The main-screen tests build their own copies of the after-rental summary and the rental buttons and attach them to the activity's content root. Now that the real map layout holds these views, the tests should use the views the main screen actually inflates, so they check what riders see.

Today summaryAfterRentalAndReviewCount constructs an AfterRentalViewGroup with a Robolectric attribute set and adds it to android.R.id.content of the signed-in main screen. That extra instance gets injected and observes the activity controller, but it is not the one in the real layout. That instance is probably present now, since sibling tests are moving to the same pattern for the end-rental button, the policy-error dismissal, the vehicle-pane buttons and the contracts chip. I look up the summary by R.id.afterRentalView instead of constructing one. This also drops the ViewGroup import.

Edge cases: findViewById returns null if the map's fragment has not inflated yet when signedInMainScreen returns. The layout's own visibility rules must still start the summary as GONE. The test should keep showing the summary hidden before the ride, shown after rideAndEnd for "v-101", and keep the review count check that follows.